The helper classes used by the audio activities (service connections, seek bar listeners, track info listeners, broadcast receivers) are top-level classes whose names contain a dollar sign. Those names look like compiler-generated nested class names. They can collide with real inner classes and are awkward in file names, shells and build tools. Give them plain, ordinary class names and keep their behaviour the same.

Today the audio activity creates its cache service connection, its seek bar listener and its track info dialog listener from top-level classes named like Audio82778$CacheServiceConnection. Java allows a dollar sign in an identifier, but javac also uses Outer$Inner as the binary name of nested classes. A top-level class with that name can clash with a real inner class of Audio82778. The source file name also contains a dollar sign, which shells and build scripts may expand or mangle. The sibling activity Audio82795 has the same pattern and is renamed the same way. The classes could be made real nested classes instead, but that is a bigger structural change. A plain rename that swaps the dollar sign for an underscore keeps the classes package-private, renames their files and constructors along with them, and changes no behaviour.

Every reference has to move together: the field initialisers, the listener construction in the seek bar setup and the metadata-loading path, and the class declarations and constructors themselves. Anything that refers to these names as strings, such as reflection, the manifest or shrinker rules, probably needs a look too. A test only needs to confirm that the project compiles and that binding to the cache service, seeking and showing track info still work.